The four web-service calls in MainActivity (create user, validate user, reset password, confirm email) each have the server URL hardcoded in Java. Pointing the app at a different server means editing and recompiling code in several places. The endpoints should be configurable from the app's resources instead.

Each of the four request methods builds an HttpPost from a literal URL string that embeds a fixed LAN address, port and path: CreateUser, ValidateUser, ResetPassword and ConfirmEmail under Base. Changing hosts means editing four places, and it is easy to miss one. I'll have each method read its URL with getResources().getString() from its own string resource: wsAddress2Create, wsAddress2Validate, wsAddress2Reset and wsAddress2Confirm. The rest of the POST construction stays as it is. I'm using one full-URL resource per endpoint rather than a shared base plus hardcoded paths, so each endpoint can be retargeted on its own.

The same entries must be added to the strings resource file, probably strings.xml, or R.string won't compile. Their values should match the current URLs so behaviour doesn't change. If these methods run on a background thread, getResources() is still fine because it only reads resources. A test should check that each method posts to the URL its resource holds.